In the "about" screen's map setup, the variable holding the company's coordinates is named `sydney`, even though the coordinates point to the company's real location and not Sydney. The name misleads anyone reading or maintaining the code and should describe what it actually holds.

In `onMapReady`, the code builds a `LatLng` at -30.063166, -51.164501 and stores it in `sydney`. That is probably a leftover from the stock Google Maps template. The same value places the "Empresa Exemplo Ltda" marker and centres the camera at zoom 17. The coordinates are right, but the name suggests a different city, so the next reader may think the map points to the wrong place. I'm renaming it to `wLatLng`, a neutral name that just says it is a latitude/longitude pair. A name that spells out the company would have been clearer, but this keeps it short.

This is a rename only. The coordinates, map type, UI settings, map style, marker title, info window and zoom level stay as they are. The variable is local to the method, so the only places to update are the marker's `position` call and `newLatLngZoom`. No test needs to change. A quick manual check should confirm the marker and camera still land at the same spot.